A level's map is never drawn. Its tile atlas is loaded, and units and spots already read the terrain and team-mask layers from it, but the picture layers under them never reach the screen. The battle view needs the model to paint its map at a scroll offset inside a viewport, drawing only the cells that are on screen, because a full redraw of the map each frame is too costly on a handset. The loading progress code also still points at the old home of the current screen, and it has to follow that screen to where it now lives.

At present, prepare fetches the atlas for sectionId. It adds the part count to the current screen's stepsLeft and then loads each part, calling updateProgress after every one. The model can load and resolve itself, but it cannot draw. The atlas stores its layers in frames. Unit treats the last entry as the team mask and the one before it as terrain, so every layer ahead of those two is picture. The current screen reference is moving to MainMidlet.currentScreen, and the per-part load call becomes loadAnimation. I also need to update the progress accounting so it keeps compiling, without changing what it does.

I plan to add a paint method that takes a Graphics, a viewport (x, y, width, height) and a scroll offset, and that loops over frames except the last two. For each layer, the cell size comes from originX by originY, and the tiles per row in the source image are the image width divided by the cell width. I find the first and last visible column and row from the scroll and the viewport size, and I clamp them to 0 and to columns−1 and rows−1, so a viewport that hangs past the map edge never indexes outside tiles. A tile of −1 marks an empty cell and is skipped. Any other tile is masked to its low byte before I look up its source cell, because higher bits may carry other data. This is probably so, but it needs checking against the data. Each cell is drawn with drawCell at x + column·cellW − scrollX, and the same pattern gives the y position.

A test should check that the terrain and mask layers are never drawn and that −1 cells are skipped. It should confirm that the clamped ranges hold at a scroll of 0 and at the far map edges. It should also check that a tile index wraps to the next source row at perRow, and that progress still advances once per part.